When someone saves a calendar event with no content, the form shows a toast that reads as if it belonged to a reminder: "What to remind of". That wording is borrowed from the team-reminder screen and does not fit an event. Saving an empty event should instead ask what the event is about ("Write what the event is about"), and nothing should be sent to the server.

In CreateOrEditCalendarActivity, save() trims the text in contentEt and returns early when it is empty. Before returning, it shows a toast from R.string.workbench4_team_remind_empty, which is the label used for reminders. So the empty-content guard already stops the save, and the problem is only the wording. The fix is to point that call at a calendar-specific string resource, wsched_calendar_content_empty, with the text "Write what the event is about". Editing the reminder string itself would change the reminder screen's message too, so I leave it alone. The meeting form gets the same treatment for an empty subject.

For the test, I seed a calendar item whose content is an empty string through SchemaController.createcalendar, open the screen, and click right_tv. I then check that ShadowToast's latest text is exactly "Write what the event is about" and that the server's ScheduleShareService table is still empty. Checking the table confirms that the guard really stops the save rather than just showing a message. Whitespace-only content is probably covered as well, since the content is trimmed first, but this test pins down the empty case.